The reel and descriptor classes still use the old UI type names. They use `GuiObject`, and they import `Container` from the `ui.core.widget` and `engine.ui.widget` packages. The UI library now exposes `Widget` and a single `com.rennonex.ui.widget` package. This code should build against that current API.

`WinwaysReelBase` imports `Container` from `com.rennonex.ui.core.widget` and `GuiObject` from `com.rennonex.ui.widget`. `getReel(int)` returns a `GuiObject` taken from `reelFrames`. The UI library has consolidated these types: `Container` now lives in `com.rennonex.ui.widget`, and `GuiObject` has been renamed to `Widget`. The stale imports therefore no longer match the API. I only need to repoint the imports and change the return type and its Javadoc. A compatibility alias or subclass would just keep the old name alive, so I am not adding one.

Callers need the same treatment. `WinwaysFeature` builds its `reels` array from `getReel` and calls the static `destroy` helper, so its arrays, its `startSpinner` parameter and its helper calls must move to `Widget`. The same applies to its `Sound` import. Every descriptor that overrides `createElement` must change its return type as well. I still need to check that `reelFrames` holds objects that are `Widget`s. Compiling the whole module should confirm that no `GuiObject` references remain. Behaviour should not change.